The projection filter and the cube effect that drives it are hard to read and review. Locals carry names like `ab`, `f`, `c2`, `r22`, `g22`, `b22`, `c22`, `tc`, `b64` and `c32`. Some names mislead: `blend` holds a distance, and `b22` holds blue right beside a brightness called `b`. I want these methods readable, so that anyone tuning the cube mapping, the rim smoothing or the shading can see what each value means. The rendered output must stay exactly the same, pixel for pixel, for every mapping and for both transparency settings.

The rim-smoothing step in `ProjectionEffect` takes the square root of `d` and stores it in `blend`. It then puts the fractional part in `a` and scales the pixel's alpha by one minus that fraction. So `blend` is really a distance and `a` is a fraction, and the name `blend` suggests a mixing weight. The cube-face loop runs over `ab` as the row and `f` as the column, and every index expression reads as `ab * nsz + f`. With those names it takes effort to check the face conditions, such as `f < cz && ab >= g` for the left face or `ab >= g - f && ab <= isz + g - f` for the front face. The shading block further down unpacks a pixel into `r22`, `g22`, `b22` and `c22`, where `c22` is the alpha. `b22` (blue) sits right next to `b` (brightness), which invites mistakes.

The need is readability, not a behaviour change. I'll rename `blend`/`a` to `distance`/`fraction`, and the loop variables to `y` for rows and `x` for columns. That matches how the later section already indexes with `y * nw + x`. The unpacked channels become `pixel`, `red`, `green`, `blue` and `alpha`. In `CubeEffect` the same problem shows up: `tf`, `tc`, `c32`, `b64` and `bb` become `projection`, `projected`, `square`, `tiled` and `filled`. Those names say what each bitmap is: the centred crop, the 2x2 tiling, the projection result and the filled background copy.

There are a few small cleanups that carry no semantic weight. `(int)(c2 >> 24 & 0xff)` casts a value that is already an int, so the cast can go. The same goes for the `(int)` wrapped around the alpha term in the brightness-only branch. In `CubeEffect` the `(Paint)null` casts can become plain `null`, and the `Paint` import goes with them. I considered whether bare `null` makes `drawBitmap` ambiguous. With two float offsets, though, only the `(Bitmap, float, float, Paint)` overload fits the arguments. The compiler will confirm this, so I'll still build before trusting it. I'm deliberately not restructuring the arithmetic, for example by pulling the channel shading into a helper. A pure rename keeps the review trivial and the output identical.

I need to look at scope. Introducing `x` and `y` in the cube-face loop only works if that method doesn't already declare locals with those names. Java would reject a redeclaration, so a compile failure would catch it, but I'll check anyway. The same applies to `distance`, `fraction`, `pixel`, `red`, `green`, `blue` and `alpha` in their methods. I also need to make sure no rename hides a subtle swap. `fny = ab - g + f` must become `y - g + x`, and the top face's `fnx = f - g + ab` must become `x - g + y`. Getting row and column backwards there would still compile and would quietly distort the output.

The comments can stay as written, because they describe behaviour rather than variable names. These include the note that `fny` reaches at most `cz+nsz-1-g` and the one saying only colour is shaded while alpha is kept. Nothing outside these two files should need to change. The recycling order in `CubeEffect` stays the same: `square` is recycled after tiling, `tiled` after projecting, and `projected` after it is drawn onto `filled`.

A test should pin down that output is bit-identical. I'd render a fixed input through each `ProjectionEffect` mapping, including `MapCube1`, and compare full pixel arrays against the results from the current code. The input should have varied alpha, so the rim fade and the alpha scaling are exercised. I'd do the same for `CubeEffect` with transparency on and off, plus one input large enough to hit the size cap. Any single-pixel difference would point to a transposed `x`/`y` or a mistyped channel.